The reassignment notifier, along with several telephony and notification classes, issues its content-resolver queries through a helper whose name does not say what it is. The notifier also builds its silent notifications through a general-purpose error utility class that it otherwise has no need for. Readers have to chase these indirections to learn that a call is just a resolver query or a plain notification builder. The query and notification call sites should read plainly for what they do. Query behaviour, notification content and error handling must stay exactly as they are.

Right now ReassignmentNotifier runs every lookup through `new QueryExecutor(1, contentResolver).query(...)`. That covers the current user, the task content, the related lead, contact or deal, and the appointment. Each call is wrapped in a SafeCursor, and a RemoteException is turned into a RuntimeException with the message "Unexpected exception: ". For the task and appointment reassignment notifications, it gets its NotificationBuilder3 from `AppUtils.createNotifier(context, SoundMode.SILENT)`. The class pulls in `app.error.AppUtils` only for those two calls. I probably need to check that `createNotifier` does nothing beyond calling the constructor with the same arguments.

The problem is readability and coupling, not behaviour. "QueryExecutor" hides the fact that this object is a thin wrapper over a ContentResolver, and the first constructor argument, 1, is unexplained. The notifier also depends on an error-utilities class just to build a notifier. I want the query type to read for what it is. `ResolverQuery` says "a query against a resolver" and fits the other builders in the `query` package. For the notifications I want the notifier to construct NotificationBuilder3 directly, so the AppUtils import can go.

I could add a new factory on the notifications side or keep a thin alias for QueryExecutor. Neither helps. An alias leaves two names for one thing. A new factory just moves the indirection somewhere else, and `new NotificationBuilder3(context, SoundMode.SILENT)` is already as short as the utility call. I keep the `1` argument and the whole call shape unchanged: the same URI, the projection from `build()`, the selection and selection args, and a null sort order. That way the rename stays purely mechanical, and the RemoteException handling, including the comment that callers get no partial result, stays correct.

The rename crosses file boundaries. Every other user of QueryExecutor has to move in the same step, or the build breaks. That includes TelephonyIntegrationManager, GsmPhoneNumberPruner, UnseenNotifications, NotificationsShowerWorker and SmsSyncer. SmsSyncer also calls `update` through it, so the renamed type must keep `update` with the same signature. The sort-order argument, such as "happened_at DESC" in UnseenNotifications, must still pass through unchanged. Some of those files also call unclear helpers: `al.g_2` with `h`/`f`, and `al.o_2.a`. Where I touch them I move them to the named equivalents, DeleteBuilder with `whereIn`/`delete` and `ContentValuesHelper.put`. That keeps argument order identical, including the value-then-key order for `put`. Other callers probably exist beyond these, and I need to sweep the project for any remaining QueryExecutor references.

On edge cases, the switch on `error.getSource()` that chooses titleRes is not touched. The same goes for the intent extras "extra_owner_without_permissions_to_related_object" and "show_reassignment_error_extra", and the per-taskable-type branching for lead, contact and deal. The only risk is if `AppUtils.createNotifier` did extra setup, such as a channel or default flags, that the bare constructor skips. I'll confirm it before dropping it. If it did more, the notifications would quietly change sound or channel.

For tests, I want something that pins down that the reassignment notifier still queries the expected URIs with the same projection and selection. It should also check that a RemoteException from the resolver still surfaces as a RuntimeException. For the task and appointment errors, the posted notification should still be silent and carry the same title for each source and the same edit intent with its extra. A compile across the module is the main guard for the rename. The SmsSyncer update path and the telephony link deletion deserve a quick check that the same rows are updated and deleted.